The callback names on TxScheduler.TxScheduleListener are misleading. "onScheduleUpdated" actually fires when scheduled bytes are ready to send, and "onScheduleTimeout" fires when a scheduled item times out. The names should say what happens, so implementers like AbstractHost read clearly.

In AbstractHost, mTxScheduleListener implements two callbacks. onScheduleUpdated(byte[]) does nothing but log and pass the bytes to send2. onScheduleTimeout(ITxScheduledData) passes the item to dataListenerMgr.onScheduleTimeout. The first name suggests some schedule state changed, but it is really the moment data is ready to go out. The "Schedule" prefix in both names also repeats what the listener's own name already says. So I am renaming the interface methods to onDataReady and onTimeout. I am not adding new methods next to the old ones, because two ways to do the same thing would muddy the API.

The rename breaks everything that uses the old names. TxScheduler itself, which probably calls these methods, and any other listener implementations have to be renamed in the same step. I still need to search the project for them. I am leaving the logger.verbose strings ("onScheduleUpdated", "onScheduleTimeout") as they are for now. I am also leaving dataListenerMgr.onScheduleTimeout alone, since it belongs to a different listener. A test should check that a scheduled payload reaches send2 through onDataReady, and that an expired item reaches dataListenerMgr through onTimeout.